The dialogs in the contour screen are built with the app's own DialogBuilder, which fills a DialogParams object field by field. This is the same ad-hoc pattern used by AlertBuilder and similar builders elsewhere. The help dialog, delete confirmation, note editor, smoothing and simplify prompts, the elevation, area and perimeter info boxes, CSV export, and the save-as-measure options all go through it. These dialogs should use the standard Material dialog builder so they match the rest of the app's Material theming. They should keep their titles, messages, custom views, buttons and listeners exactly as they are today.

Right now every dialog in ContourDialogListener2 follows the same pattern. It constructs a DialogBuilder with a theme such as R.style.NormalButtonDialogTheme or R.style.RedButtonDialogTheme, casts its params field to DialogParams, and then assigns title, message and customView directly. The buttons already go through setPositiveButton, setNegativeButton and setNeutralButton on the builder. One exception is the simplify dialog (case 3 of the object menu), which uses setCancelButton with a CancelClickListener8. Poking fields on a params object ties this file to an internal builder type. It is also the pattern being phased out across the codebase: RouteDialogClickListener and DialogActionListener are moving to MaterialAlertDialogBuilder in the same sweep.

My plan is to swap each DialogBuilder for MaterialAlertDialogBuilder, passing the same context and the same theme resource. The field assignments become setTitle, setMessage and setView calls. I'm choosing this over keeping DialogParams and adding setters to DialogBuilder because the Material builder already provides all of these and the other files are converging on it. Dropping the cast to DialogParams also removes a downcast. The only new import is com.google.android.material.dialog.MaterialAlertDialogBuilder.

Order matters in a few spots. The note, smoothing, simplify, CSV export and save-as-measure dialogs inflate a layout, attach it, and then look up child views from that inflated view. With setView, the view reference is the same, so findViewById on the inflated view keeps working no matter when I call setView. In the note dialog the title is set after the EditText is filled in. That position doesn't matter for the builder, so I'll leave the call in place.

The simplify dialog needs the most care. setCancelButton is not part of the Material builder's API. I'll replace it with setNegativeButton(R.string.cancel, …), keeping CancelClickListener8((byte) 25) as the listener. What I should check is what label setCancelButton used to show. If it used the cancel string, the label is unchanged; if not, this changes the visible text slightly. That dialog also sets both a message and a custom view. AlertDialog handles that combination, but the message now shows above the buffer input as the Material layout arranges it, so I want to look at it on a device.

The elevation dialog passes b5 to DialogHelper.showWithPositiveButton. That helper's parameter type probably still expects DialogBuilder, so it has to accept MaterialAlertDialogBuilder or a common AlertDialog.Builder type. That is the main outside change this file depends on. The listener classes (DialogActionListener3/4/5, DialogTextListener, UnitsClickListener, CancelClickListener8, ContourDialogListener2 itself) are plain DialogInterface.OnClickListener instances, so they need no changes. I also need to confirm that NormalButtonDialogTheme and RedButtonDialogTheme work as Material dialog theme overlays. If they don't inherit from a MaterialAlertDialog theme, the buttons may lose their colours.

For tests, I want each dialog to open with the same title and message text as before. The delete confirmation should still dispatch case 14 when "yes" is pressed. The area and perimeter dialogs should keep their neutral "units" button wired to UnitsClickListener with index 0 and 1. The simplify dialog should pre-fill "10" and show a cancel button that routes to listener 25. The save-as-measure checkbox should start checked only when isSelectionMode is true. Every dialog should still be skipped when the activity is finishing.